Recording and reminder status values such as "Agendado", "Gravado", "Recording Now", "new", "passed" and "notified" are typed as bare string literals in many screens and helpers. If one copy is misspelled or changed, the stored status quietly stops matching the queries that read it. Each status should be defined once, next to the database that owns it, and every reader and writer should refer to that one definition.

In the EPG program dialog, scheduling a recording calls RecDb.insert with the literal "Agendado". Adding a reminder builds a ProgramRemind with the literal "new". The recordings screen, its refresh helper, the action and item views, the reminder list and the reminder loop each repeat their own copies of these strings. They compare against them, query by them or write them. RecDb already refers to RECORDING_NOW by name in adoptFiles, so part of the job is in place, but "Agendado" and "Gravado" are still spelled out, even inside RecDb itself. Nothing checks that a writer and a reader agree, and a typo in any one place would make scheduled rows disappear from the schedules tab or leave reminders never marked as passed.

I'll give RecDb named values for scheduled, recording-now and recorded, and RemindDb named values for new, passed and notified. I'll keep the exact string values so rows already in the databases still match, and replace every literal with those names. I'm keeping these as plain strings rather than switching to an enum, because the columns already hold text and byStatus takes varargs of String. This file needs to move both inserts over. A test should check that a schedule written from this dialog comes back from RecDb.scheduled(), and that a new reminder shows as "PRÓXIMOS" in stateOf.